The preview-frame tests for the GIF codec controller (decoding a video frame at a time, scaling it, caching it as JPEG and trimming the cache) start up the gallery's own application. They should run against a plain Android application, so they do not depend on how the app starts up.

Today GifCodecControllerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares before each test. That application probably does startup work that has nothing to do with frame extraction and may not work under Robolectric. As a result, the test's outcome depends on app initialisation rather than on the controller. I want the test to use the stock android.app.Application by adding a class-level Config annotation. This is the same fix I am making to the other Robolectric tests that have the same problem.

I could set the application once in a shared Robolectric properties file. Keeping it on each class makes the choice visible where the test lives and matches the sibling tests. A custom test Application subclass is unnecessary, since nothing here needs app state. The test still gets its context through RuntimeEnvironment, and a plain Application should still supply the directories the JPEG cache uses. The assertions should stay the same: frames are decoded at the requested time, scaled, written as cache files, and the cache is trimmed.